`AttachmentWriter.saveAttachment` is declared as a String extension inside an object. Callers have to bring the object's scope into play just to reach it. It should be an ordinary member function that takes the Base64 text and the context as arguments, with the same decoding and saving behaviour.

At the moment `saveAttachment` is declared as `String.saveAttachment(context)` inside the `AttachmentWriter` object. It decodes `this` with `Base64.decode(..., Base64.DEFAULT)`, looks up the documents folder through `getExternalFilesDir(...)!!`, and keeps `file` outside the try, so the catch returns whatever was already named, or null. An extension declared inside an object is only callable with that object in scope, which makes call sites awkward and unclear. I'll change it to a plain `saveAttachment(data: String, context: Context)` and decode `data` in place of `this`. I'm changing the signature, not moving the function to top level, because the object stays the namespace.

The body and its null-returning error path stay as they are. Every caller that uses the receiver syntax has to be updated to `AttachmentWriter.saveAttachment(text, context)`. The receipt-sharing code is probably one of them, but that still needs checking. A test should confirm that valid Base64 still produces a file and that invalid input still returns null.